The category filter adapter, like the other list adapters here, extends the adapter base class through unreadable names: a_2, b_2, a(...), b(...). No one can tell what a method does without digging into the library. Move it to the readable list-adapter API under com.yuyh.easyadapter.abslistview, with identical rendering, so the adapters can be maintained.

Right now CategoryFilterAdapter extends com.yuyh.a.a.a_2<CategoryListBean> and overrides a(b_2 holder, int position, CategoryListBean bean). Inside, holder.a(id, text) puts the describe text into tv_category, and holder.b(id) fetches iv_check so its visibility can be flipped. The behaviour itself is correct. The problem is that the names say nothing. The same base class is used by GradeFilterAdapter, SortAdapter, FilterBookAdapter and FilterBookCoinAdapter, so they all have to move at once. Otherwise the project ends up with two adapter APIs side by side.

I will map each call one to one. The base class becomes EasyLVAdapter, the callback becomes convert, the holder becomes EasyLVHolder, a(id, text) becomes setText and b(id) becomes getView. I will use fully qualified names here to match the current style, and I will not restructure anything. The checked state must still toggle between VISIBLE and INVISIBLE and never GONE, so the text stays aligned. The raw list still has to hold only CategoryListBean items. The library dependency probably needs checking too. A test should bind one checked and one unchecked item and assert the text and the visibility of the check icon.